The class-upgrade screen still calls into APIs that are going away. It fetches its upload token through the old numbered token task and its `backToken` callback. After a successful upgrade it drops the group from the chat session rather than from the group cache. It also sends the upgrade packet through the chat session. The screen needs to use the current upload-token and group-management entry points so that it keeps building and behaves the same as the other group screens.

Right now `UpgradeClassAct` builds an `UploadTokenTask2.TokenCallback` whose `backToken` starts `uploader.uploadBytes` once a token arrives, then runs `UploadTokenTask2` on `ApplicationC.threadPool`. The group update with bodytype 424 goes out through `clientContext.chatSession.sendPacket`. When the response comes back with `getRet() == 0`, the code calls `chatSession.removeSession(groupJid)` before posting to the handler. The rest of the project is moving off these. `AvatarEditorAct` already switches to `UploadTokenTask` with an `UploadCallback.onResult`. The new group tasks (exit, delete members, invite, admin changes) all send through `clientContext.groupManager`, and the exit task drops groups via `getGroupCache().removeGroup`. This screen has to follow suit, or it probably stops compiling once the old types are gone.

The fix is a rename-level move. I swap in `UploadTokenTask.UploadCallback`/`onResult` with the same four parameters and the same upload on success. The packet goes through `groupManager.sendGroupUpdate(groupJid, builder, 424, callback)`, and on success the group is removed from the group cache. I keep the success check, the handler post and the upload arguments unchanged. I don't route this through one of the new task classes, because 424 is its own action with its own builder. Other callers of `chatSession.sendPacket` and `removeSession` still need a look. A test should check two things. A successful 424 response removes `groupJid` from the group cache and posts to the handler. A failed token result never calls `uploadBytes`.